The FoodDiaryTest class has drifted into untidy shape. It carries an unused import of android.app.Activity, doubled blank lines between tests, a run of empty lines before the seed helper, and trailing blank lines at the end of the file. The goal is a clean, consistently spaced test file with no dead imports, so that future changes produce readable reviews.

FoodDiaryTest imports android.app.Activity, but nothing in the class seems to use it. The class still relies on AlertDialog, Fragment and DialogInterface, so those imports stay. Elsewhere the spacing is uneven. There is an extra blank line after the test that waits for "Kaas Goudse 48+", another before the "rules" section comment, five empty lines between the helper that returns null and seed(Account, LocalDate, int, String, double), and a stray blank line after the closing brace of the class. None of this changes behaviour. It only adds noise and invites spurious whitespace edits later. FoodDiaryConsumptionEditTest has the same kind of stray blank lines, so I tidy it in the same pass to keep the two files consistent.

I stick to deleting the dead import and collapsing blank runs to a single line. I don't reorder members or run a full reformatter, because that would bloat the change and mix formatting with meaning. I need to confirm Activity really has no remaining reference, including in casts and generics, or compilation breaks. No new test is needed. The existing suite should pass exactly as before, and that is the check.